The search screen has three small defects. First, the hot-keyword request keeps running after the screen is closed, so its result can arrive and touch a destroyed activity. Second, the history loader can be handed a null keyword before the user has typed anything. Third, when the theme is applied, the search field's hint ends up the wrong colour and the typed text loses its primary colour. The screen should stop pending work when it closes, cope with an empty keyword, and show typed text and hint in their proper colours.

In initHotSearchKeywords the chain from DataManager.getHotSearchKeywords() is subscribed without keeping its return value. Nothing stops it when the activity goes away, so the subscriber can still run against a finished screen and keep the activity alive until the request ends. I'll store the Subscription in a field and unsubscribe in a new onDestroy override before calling super. A null check covers the case where the request was never started. I'm keeping a single field rather than a CompositeSubscription, since this is the only Rx chain here that I'm aware of.

The CursorLoader's loadInBackground passes mLastKeyword straight to loadData. That field is probably still null on the first load, before any text change. Mapping null to an empty string keeps loadData's query from receiving null and makes the first load mean "no filter." I'm doing this at the call site rather than starting the field off as "", so that other code relying on the null state is untouched. That other code still needs a look.

In the theme method, mSearchTextView.setTextColor is called twice in a row. The second call, with textColorSecondary, overwrites the primary colour and was clearly meant for the hint, so it becomes setHintTextColor. To test: closing the screen before the hot keywords arrive triggers no subscriber callback, the first loader pass runs with an empty keyword, and after theming the text and hint colours differ as intended.